When the connection drops while the app is in the background and a signed-in driver reconnects, a second work screen opens on top of the stopped one. An open profile picker is duplicated the same way. After a reconnect in the background, the driver should return to the same single work screen or picker.

RootController.showMainPage and selectProfile skip opening a page when one is already present. They check this in app.activityNavigator.activityStack, which holds only started activities. So when the app is backgrounded and the work screen or picker is stopped, the check misses it, and the reconnect sign-in opens a new one. The lifecycle callbacks object already sees every activity. Having it keep a list of activities from creation to destruction, and checking that list instead, covers stopped pages too. That is cleaner than changing what the navigator's stack means, since other code may rely on it holding only started activities. Finishing activities stay excluded for the picker as before.

In StartTest's reconnect test, I will pause and stop the work screen before reconnect. After that I resume it and assert that no DriverMainActivity intent was started. The online switch must still reach the server on the new connection. ProfilePickTest needs the same background step around its reconnect.